In `jeSpravcePrav`, the local flag is called `jejich` ("theirs"), which suggests ownership rather than "an entry with the full A bit was found". Readers misread what the method checks. The flag should get a name that says what it records, and behaviour must stay exactly as it is.

Today `jeSpravcePrav` starts a boolean at false and walks every key of `prava`. For each key it casts the stored value to `Short` and tests whether `value & RA` equals `RA`. If any entry passes, it sets the flag to true, and it returns the flag at the end. This matches its doc comment: any user or group holding the full A bit gives true, and an empty table gives false. The logic is sound. The only problem is the name `jejich`, which reads like "belongs to them" instead of "found".

I'll rename it to `nalezen` and change nothing else. I could return early on the first match, since the loop keeps going after the flag is set, but that is a separate change. The current form already gives the right answer. Tests should confirm that the result is unchanged: false for an empty table, false when an entry holds only some of the `RA` bits, and true when any entry holds all of them.